The onBind override in InterpersonalContractActivity names its parameters p1, loading, obj and msg, and these names mislead readers. The "loading" parameter is actually the bind info that carries the request's take data, "obj" is the returned data, and "msg" is some extra payload. Rename the parameters so they say what they hold. Behaviour must stay exactly the same, and the call up to the superclass must keep passing the same values in the same order.

In onBind, the Get_Contract_Score branch checks whether obj is an InterpersonalContractScoreInfo and feeds it to mRadarView. The Get_Contract_Detail_List branch reads the contract type by casting loading.getTakeData() to String, and treats obj as a List. The name "loading" suggests a progress indicator, but the value is a NetWorkBindInfo that carries the request's take data. "obj" and "msg" say nothing about their roles. I'm choosing sender, bindInfo, data and extra, so the bodies read as "the bind info's take data" and "the data is a List". That makes the existing String-cast assumption and the instanceof checks easier to follow.

This is a pure rename inside one method. Java overriding ignores parameter names, so the signature still matches the superclass's onBind. I need to update every use in the body: the two instanceof checks, both casts, the getTakeData call, and the trailing super.onBind call. The arguments there must stay in their original order. I should check the rest of the method body that I'm not editing for any leftover reference to the old names, because any stray use would fail to compile. No test logic changes. At most, an existing test of the score and detail-list binding should still pass unchanged.